The string-resource helpers keep a redundant alias, `getStringByRes`, next to `resString`, and `AccountManager` still comes from the old `account` package rather than `sg`. The pay push receiver should use the current names so it builds once the alias is dropped and the account class has moved.

Today `BusinessPayPushReceiver` builds the "paid" text with `getStringByRes(R.string.has_paied)`. That helper is only a thin wrapper that calls `resString`, which in turn calls `getString` on the app context. It also imports `AccountManager` from `account`. Both the wrapper and the old package location are going away. Keeping a deprecated shim would leave two names for the same lookup, so I'll call `resString` directly and point the import at `sg.AccountManager`.

The text handed to `onPaid` for each listener in `PayServiceProviderImpl.listeners` comes from the same resource by the same route, so listeners receive the same string. Other callers of `getStringByRes`, and other imports of the old `AccountManager` package, probably need the same fix, and I'll search for them. The main check is that the module compiles. A test could confirm `notifyPaidListeners` passes `has_paied`'s text with `true`.